The remote-to-local preference dialog listener calls view-model methods by names the authentication view model does not appear to offer. Its two choices, apply remote preferences or skip and migrate, need to reach the view model's real entry points so the dialog works and the code builds.

Right now RemoteToLocalClickListener branches on `remote`. On true it calls applyPreferenceOption with UPDATE_REMOTE_TO_LOCAL. On false it calls skipPreferenceUpdate. On both paths it then dismisses the dialog. Those names probably don't match what AuthenticationViewModel exposes. The same mismatch turns up in several sibling listeners across the app: UpdatePreferenceClickListener, DetailMenuSupplier, PreferenceClickListener and others. So the fix is to point every caller at the view model's actual methods, not to add wrapper methods with the old names. The view model is probably the source of truth here, and wrappers would just keep two vocabularies alive.

For this listener, the true branch becomes updatePreferences with the same UPDATE_REMOTE_TO_LOCAL option. The false branch becomes migrate, which is probably the view model's skip-and-continue path. The dismissal stays exactly as it is. The comment above the branch still names skipPreferenceUpdate and needs a look. A test should pin down three things: true calls updatePreferences with UPDATE_REMOTE_TO_LOCAL, false calls migrate and nothing else, and dismiss runs in both cases.